After a reader submits a book exam from the progress panel, the exam's finished screen tells them the answers were sent, and its 去做任务 button brings them back to the reader. The reader comes back with the progress panel still showing the submit entry for a stage that has already been answered. Tapping it again could open the exam a second time or send a duplicate submission. When the reader returns, the progress panel should reflect the task's new stage and no longer offer the submit, and no second submission should reach the server.

The reader activity saves its position in onPause and has no onStart or onStop handling of its own. Submitting from the progress panel opens the finished screen on top of the reader, so the reader is paused and stopped while its popup panel stays built from the task's answering stage. Submitting stores the next stage, and 去做任务 sets FBReader.mIntentReason to "t-exam" and finishes the finished screen. Nothing then rebuilds the reader's panel, so the submit entry that was valid before is probably still live when the reader resumes.

The fix belongs in the reader's lifecycle, not in the finished screen. Reaching back from the finished screen to a specific panel would couple the two screens, and it would miss any other way of leaving and returning. I plan to add onStop to FBReader, which calls BasePopupPanel.detachActivities(app, this) before super.onStop(), so popups drop their hold on the stopped activity. I also plan to add onStart, which calls BasePopupPanel.showActivePopup(app) after super.onStart(), so whatever popup is active gets shown again against current state. I still need to check that showActivePopup rebuilds the panel from the stored stage and does not reuse the old views, and that the first onStart, when no popup is active, does nothing.

The test has to drive the lifecycle the way a real device does. Robolectric does not pause or stop the reader just because another activity starts, so the test calls pause and stop on the reader right after the submit click. After 去做任务 it calls restart, start and resume. Before resuming, it asserts that the reader is not finishing, since the "t-exam" reason should not make the reader exit while the progress panel is up. After resuming, clicking ll_go_question_submit_page must start no activity, and examSubmissions must still hold exactly one entry.